The driver filter in the missed-deployments table builds its comparison with a bare numeric literal 0 as the operator. Readers have to know that 0 means "equal" to understand the filter. The filter should state its equality comparison explicitly and readably, with behavior unchanged.

Right now, DriverMissedDeploymentsTRAction checks driverID. If it is non-null, non-empty and not "-1", it builds a Criteria on PDDriverInstallation.DRIVER_ID with the comparator written as the literal 0. It then ANDs that criteria onto the query's existing criteria, or uses it alone if there is none. The filtering works, but the magic number hides the intent. Anyone changing this code later could misread it or copy the wrong value.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of 0. The integer should be the same, but I still need to confirm that EQUAL really is 0 in that class, because otherwise this quietly changes the filter. Other Criteria in the project may also use raw literals and probably deserve the same cleanup, but this task only covers this file. A test should check that a given driverID returns only rows with that DRIVER_ID, and that "-1" or an empty ID adds no filter.